Search callbacks stop arriving after the indoor map is recreated. The search singleton keeps using whichever map it was first given, so once that map is torn down and a new one built (for example when a screen is recreated), results are posted through a dead view and callers wait forever. Separately, when a request returns an empty body, no callback fires at all. Callers should always hear back: callbacks should follow the map most recently handed to the search, and an empty response should be reported as the usual local parse failure (code 200).

Right now HtSearch is a lazily built singleton. getInstance creates it with the map from the first call and then returns it unchanged, so the map given on any later call is dropped. The class comment says so outright: every callback is posted through the IndoorMap from the first call. Every request method's response handler sends its result back through postOnMap, which probably posts through that stored indoorMap2.

That explains the lost callbacks. When the first map leaves the hierarchy and a fresh IndoorMap is built, a post through the old view probably never runs, because it is no longer attached. The new map calls getInstance(newMap), gets the old instance, and its results still go through the old view. The fix I want is simple: getInstance keeps creating the instance only once, but it always stores the passed map in indoorMap2, so the latest map wins. I am keeping the singleton rather than rebuilding it per map. Any other state it holds, and callers that kept a reference, stay valid. Only the posting target moves. I will reword both Javadoc comments to say the latest call decides.

One edge case: a caller passing null would now clear the stored map, where before it was ignored. The callers still need a look, but they probably always pass a live map. The field is written on the caller's thread and read inside OkHttp callbacks. It is not volatile, but the swap happens before the new request is sent, so it is probably fine in practice.

The second problem sits in each response handler. The parsing runs inside an outer if that, judging by the behaviour, probably guards against an empty body. A Gson failure, a null decode, or a bad code field already reaches onParseError. The outer if has no else, though, so an empty body falls through and the caller's HtSearchCall is never invoked. I will add an else that posts onParseError in every handler, twelve of them, each with the same shape. I am reusing onParseError instead of inventing a new code. Callers already treat 200 plus the "数据解析出错" message as "the server answered with something unusable", and an empty body fits that. I will also update the comment on onParseError to list the empty-body case.

I considered folding the twelve handlers into one shared parse helper. That is a larger refactor of code whose per-endpoint types differ, though, and the missing else is the whole bug. Keeping the edit local to each handler keeps the behaviour change obvious.

For tests, the search test class needs to remember the first map it opened. One test then opens a second map, detaches the first from its parent ViewGroup, calls getInstance with the new map, and checks that an area lookup by code (for example "100101") still calls back with the expected name. Before the change that lookup would hang. Ideally there is also a case where the mock server returns an empty body and the caller gets onFailure with code 200. That depends on whether the test server can serve one, which still needs a look.